The bid request runner that walks the bidding units of an auction no longer fits the reworked mediation and bidding classes. The auction, the bidding units, the timeout helper, the SDK context and the mediation manager now expose their state through different accessors and calls. The runner has to work with them again, and the auction must behave exactly as it does today. That covers the order units are tried in, the skip rules, the timeout on the awaited unit, the CPM reporting and the failure handling. Without this, bidding cannot run against the new agent and unit classes.

Today `run` loops while `unitIndex` is below the auction's bid item count. On each pass it cancels the timeout and reposts itself if it is not on the handler thread. It stops outright when the current unit's status is 2. Otherwise it skips the unit, or reports its CPM, or asks the adapter to bid. A unit is skipped when its request delay has not passed. A unit already holding a cached ad has its CPM reported and `isBidFilled` set. Any unit after the first is floor-skipped when its last price is above zero and that price times 1.2 is below the floor. A unit is also skipped when its network has no adapter or the adapter state is outside 0..2. For state 0 the runner sets the unit's manager and arms a timeout of 10 on it. It then reports the unit to the controller and calls `bid` with the context, the second-process flag, the settings and the floor formatted to two decimals. `onBidResult` and `enqueueUnit` move on early, but only while the timeout still waits on that same unit.

The need comes from the reworked classes around the runner. The agent and bidding unit types are rebuilt, and they expose network, CPM, cached state and request status as functions such as `getNetwork()`, `getCpm()`, `isAdCached()` and `getCurrStatus()`. The runner still reads them as properties. The auction's bid items, floor price, controller and logging calls have moved the same way, and the timeout helper's arm and check calls are named differently. The context and second-process values on `SdkContext` and `MediationManager2` are reached differently too. The runner stops matching all of these at once.

I adapt the runner to the new API call by call and leave its control flow as it is. The loop, the label, the `continue` and `return` points, the index bounds and the numbers 2, 1.2, 10L, 360000L and 3 all stay put. An alternative would be compatibility shims on the auction and unit classes that keep the old names alive. That leaves two names for every accessor, and the new classes are meant to be the one surface, so I don't do it. One thing is not purely mechanical. The `bid` entry point now takes the second-process flag as an integer, so I turn `MediationManager2.secondProcess == true` into 1 or 0. A null value still counts as false, as it does now. In the catch path with no unit, the error goes out through `logWarning`. The error-level call probably no longer exists on the auction. This lowers the log level for that case, so I need to check that nothing depends on it.

The edge cases are the ones the comments describe. Status 2 must still return without moving `unitIndex` and without finishing the task, so the auction stays open on that unit. `unitIndex` is still advanced before the checks, so every skip moves on to the next unit. The rescheduled timeout must match the old behaviour in one respect: the scheduled-for check must be true only for the unit it was scheduled on. Otherwise a late `onBidResult` from an earlier unit could repost the runner twice.

Other parts need a look too. The auction has to provide the log overloads used here, and `getController()` has to return something with `notifyCpm`. `BiddingUnit` probably gets `getCurrStatus()`, `getLastPrice()` and `onRequestFailed` the way `MediationAgent` does. Any other callers of the timeout helper's old names need the same rename.

A test should drive an auction with a handful of fake units and pin down the observable sequence. Those units should be cached, delayed, floor-skipped after the first unit, without an adapter, with a failed adapter, and ready at state 0. The test should check which units get `bid`, with what floor string and with what second-process value. It should check that status 2 halts on the same index, and that a throwing unit gets `onRequestFailed(360000, 3)`. It should also check that only the awaited unit's result reposts the runner.